When a MapEventFirebase is passed through a Parcel, its location coordinates are lost, so the event comes back with no position. The coordinates should survive parceling, including the case where an event has none. Without them, screens that receive the event cannot place it on the map.

At the moment the Parcel constructor reads eventPic, eventTime and eventUrl and then the radius, and writeToParcel writes the same fields in the same order. locationCoordinates is never written or read, so every event that crosses a Parcel boundary (an Intent extra, a Bundle, a config change) comes back with a null locationCoordinates. The radius already uses a presence byte followed by a value, and I'll use the same scheme for the coordinates so a null field round-trips as null rather than crashing or turning into zeros.

The coordinates go right after eventUrl and before the radius byte in both methods, because reading and writing must stay in the same order. lat and lon are written as doubles, and that still needs checking against LocationCoordinates, which probably has a no-arg constructor and public fields. A test should round-trip an event with coordinates and one without, and confirm that lat, lon and radius all come back intact.